Starting a new meeting still goes through the old repository's DAO. It hard-deletes the previous draft and stamps the row with a device name, not the signed-in user. The new draft lookup and the discard flow are keyed by user, so these meetings are inconsistent with them. New meetings should belong to the signed-in user and record their start time.

Right now CreateMeetingCoroutine does three things. It grabs viewModel.repo.dao and calls deleteMeeting on the previous id inside withContext(Dispatchers.IO). It then builds a MeetingEntity with createdAt and deviceName and inserts it through viewModel.repo.insertMeeting. Everything else in the notes flow now talks to viewModel.notesClient. That includes getDraft keyed by loadPreferredText, and the discard path calling notesClient.deleteMeeting. So this coroutine writes rows that those paths don't line up with. Its delete also skips the repository's path, which by its doc marks the user's meeting deleted.

I'll route the delete and the insert through notesClient. I'll switch the entity to startedAt and set userId from notesClient.store.startAction(), which probably resolves the current user; I should confirm what it returns. The delete stays wrapped in withContext(IO) before the insert. That is redundant now, since the repository's deleteMeeting already switches to IO, but it is harmless and keeps the ordering explicit. The insert still runs on the caller's context. The deviceName constructor parameter probably goes unused, and its callers need a look.

A test should pin down four things. The previous meeting is deleted before the insert, and skipped when previousId is null. The title keeps its prefix and minute format. Status is "draft". userId and startedAt are filled in.